The stored key information (a key pair created for a password, written out as a string and read back later) has no test. We need assurance that it reopens only with the password it was made for, still yields the same internal key, and that changing the password keeps that internal key, so that data encrypted earlier stays readable.

The Twofish test class today checks block encryption and decryption against known values and that makeKey rejects a 33-byte key with InvalidKeyException. Nothing exercises CryptKeyPair, which sits on top of this cipher and is what callers actually persist. So I add one test that uses only its public surface: prepareNew with a password, toString, fromString, crypt with an MD5 of a password, and getInternalKey. I also need the assertFalse import.

The test should pin down four things. The string form has a fixed length of 192 characters, so any change to the format shows up at once. A wrong password makes crypt return false. I try it before the right password on the same object, which also shows that a failed attempt does not spoil the object. The right password returns true and gives back exactly the internal key that prepareNew created. Calling crypt with true and a new password, then writing and reading the string again, gives a key pair that opens with the new password and holds the same internal key. That last point matters most, because a password change that silently produced a new internal key would probably leave existing encrypted data unreadable. I don't test the cipher's internals here, since the existing vectors already cover them.